In the exit-app article list, recycled rows sometimes show pictures that belong to a different article. A small-cover row whose article has no pictures keeps the cover of whatever article last used that row. A three-picture row showing an article with fewer pictures, none, or more than three keeps the old images in the unused slots. Rows should only ever show their own article's pictures and leave the other image slots empty, so readers are not misled while scrolling.

In onBindViewHolder, the small-cover branch loads the first entry of getArt_pic() into getCoverImage() through Glide with the application context. When the list is null or empty it does nothing, so the ImageView keeps its last bitmap. The three-picture branch switches on the list size and loads only as many images as the cases cover. An empty list, or one with more than three entries, loads nothing, and views past the picture count are never touched. Because RecyclerView reuses holders, that leftover state is the previous article's picture. A Glide request still in flight for the old item could also land later and overwrite the row.

The fix is to clear each view through Glide. For the small cover I add an else branch that calls Glide.with(...).clear on the cover view. For the three-picture holder I clear all three views before the switch, and the switch then loads only what exists. I prefer Glide's clear over setImageDrawable(null) or setting a placeholder. Clear cancels any pending request tied to the view and resets it, which also handles the late-arriving-bitmap case. Clearing up front keeps the switch cases as they are and avoids writing an else for every size. The comments that describe the old "left as it is" and "not touched" behaviour need updating to say the views are now emptied. Other view types may have the same problem and probably need a look.

A test should bind a row with pictures and then rebind the same holder with an empty list. It should do the same with a list of more than three and with a shorter list, and assert that the relevant image views hold no drawable.